The delete-confirm dialog in the transfer product editor is wired to a product list, a config field and an SN-clearing method the activities don't offer under those names. Deleting a product should remove it from the transfer's list and drop its selected serial numbers when serial tracking applies.

When the user confirms deletion, the listener removes the entry at parent.activity.position from TransferAddActivity.productList. If isOpenSn is on, sysNegativeConfig is non-zero and IsOpenIO is 0, it calls clearSnList, then sets result 1. As far as I can tell, the shared static list is called listData, not productList. sysNegativeConfig is the wrong gate anyway: it sounds like the negative-stock setting, while the editor's serial-management state is snManageState. The SN cleanup the editor already has is removeMissingSn, which is documented as removing all selected SNs.

So I point the listener at listData, snManageState and removeMissingSn instead of adding an alias or a new clearing method. TransferProductEditActivity keeps these private, so position, snManageState and removeMissingSn have to become package-private. The sibling listeners need the same renames.

Removal is by stored index, so the list's order must not change while the editor is open. A test should check that confirming removes the right row, clears SNs only when snManageState is non-zero and IO is off, and sets result 1.